The code that loads images is imported from several different packages depending on the file. The call sites into ChatRoomCenter also use Java-style getters, for example getRoomIM(). We want one image loader package everywhere and Kotlin property access, so callers stay consistent and the code is easier to maintain.

In CallbackDispatcher, ImageLoader comes from util.ImageLoader, while other files import it from images or bitmapcache. Those sibling files are moving to app.image.ImageLoader, so this import has to follow. The greet branch in the dispatcher is the path where message.isGreet is false. It sets the flag, then calls ChatRoomCenter.getInstance().getRoomIM().sendGreetMsg(...). Other Kotlin callers such as AgoraLive and ChatRoomApi are switching to roomIM and pageCallback, so I will use roomIM here too. I keep getInstance() rather than the new instance property to match those callers.

The behaviour must stay exactly the same. The flag is set before the send, and only the row at position is redrawn through notifyItemChanged. I still need to check that app.image.ImageLoader exposes every method this file calls. A test should confirm that a greet on an un-greeted message sends once, and that a second tap sends nothing.